Many view lookups across the app's binding classes, custom views and adapters still put an explicit cast in front of findViewById, even though the result is assigned straight to a typed variable. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In DialogVipBinding, each child is looked up with rootView.findViewById(id) wrapped in a cast to TextView or ImageView. Each result then goes through the same null check that breaks out of the missingId block. findViewById is generic on the return type, so the assignment target already fixes the type. The explicit cast is noise the compiler infers anyway. If the layout declares ivClose as some other view type, the implicit cast still throws ClassCastException rather than the missing-view error. So the comment above ivClose stays accurate, and the null-check flow is unchanged.

The same pattern runs through the other dialog and fragment bindings, TitleView, and the ScandocAdapter view holder, so I apply the removal uniformly rather than file by file. Some fields already use uncast lookups, so that style is already present in the codebase. This only compiles if every call resolves to the generic overload, which probably holds for the current compile SDK but is worth confirming. No test asserts anything new. A build plus a smoke test that inflates these dialogs is enough.